The attachment table has confusingly named members. The method that writes a row's attachment back to disk is spelled inconsistently with the rest of the code. The encode method's string parameter is named fileData, which shadows the field holding the encoded data even though it is really a path. Rename these so the code reads clearly, with no change in behaviour.

Right now encodeFileData(int index, String fileData) takes a file path but calls it fileData. That is the same name as the list field that stores the Base64 strings. The body only works because it writes this.fileData when it means the field and the bare name when it means the path. Base64.encodeFromFile(fileData) reads as if it encodes stored data, not a file on disk. Calling the parameter filePath removes the shadowing and makes both calls say what they do. The method that decodes a row to disk is spelled decodetoFile, which breaks camel case. I am renaming it decodeToFile.

These are pure renames. Padding with "", adding versus setting by index, the message dialog on IOException, and the false return all stay the same. The only caller I know of is in ButtonEditor's save branch, and it must switch to decodeToFile. Any other callers still need a search. At the same time I am doing similar cleanup elsewhere, such as replacing the literal 0 with JFileChooser.APPROVE_OPTION. A test only needs to confirm that encoding and decoding a file still round-trip.